When someone finds an active delivery order on the track-order screen by entering its order number and phone, and that order is not stored on this phone (placed on another device, or before a data clear), the app should open that order's status screen. That screen should show its status, items and delivery address. Today it does not reliably get there.

Right now, when the search result's order type is "DELIVERY" and the order is active, TrackOrderFragment calls host.openDeliveryTracking(orderHistoryListModel.getId()). That passes only an id, so the host has to rebuild the order from what this phone already keeps. For an order placed elsewhere, that local data probably does not exist. The search response already carries the full order as event.getData(). The Hardees home activity also already has a method, openTrackStatusOther(OrderInfo), that pushes HardeesTrackOrderStatusFragment with TrackOrderFor.OTHER. That is exactly the screen I want. So I'm adding trackOtherOrder(OrderInfo) to the fragment's host interface. The activity's existing method becomes that override, and the delivery branch casts event.getData() to OrderInfo and hands it over. I'm not feeding the id back through openDeliveryTracking, because that would need another lookup. The cast assumes the event data here is an OrderInfo. That needs confirming against the search response, or this branch will throw.

Every other implementer of the host interface now needs trackOtherOrder, so those need a look. The non-delivery and inactive paths stay as they are. For the test, I'll place an order without keeping it locally, let the server confirm it after two seconds, then search it by number and phone. The test should check that HardeesTrackOrderStatusFragment appears with "Order confirmed", the item, and the address.